On the received-gifts screen, pulling to refresh leaves the refresh spinner turning forever. It keeps going after the gift statistics load and after the request fails. The spinner should stop once the request finishes, whether it succeeds or fails, so users can see that loading is over and can pull again.

In ReceivedGiftActivity the gift stats come from getGiftReceiveStat through an ErrorSubscriber. onSuccess updates the view from the response, or switches to the empty view for a null or empty record list. onApiError calls super and then showError. Neither callback touches swipeRefreshLayout, so the refresh indicator never turns off. I'll call setRefreshing(false) at the top of onSuccess, before the null check, so the null and empty paths stop it too. In onApiError I'll call it after super and before showError. Putting it ahead of the view updates in each callback means a later exception in the view-update code can't leave the spinner stuck.

ErrorSubscriber may route network failures or other errors through a path other than onApiError. That still needs a look, because a failure that skips onApiError would keep spinning. Calling setRefreshing(false) when no refresh is running should do no harm, which matters if this load also runs on first open. A test should check that the layout is no longer refreshing after a normal response, a null response and an API error.